The photo preview, which opens when a recipe's photo is tapped, has no tests of its own, so deleting a photo from it goes unchecked. I want tests that open a recipe holding a couple of real photos, open the preview, and check the delete flow. Setting up such a recipe should not mean copying the long photo-seeding code from the existing preview test.

Right now the recipe preview test seeds photos inline, in `tappingAPhotoOpensThePreviewPagingThroughThePhotos`. For each name it writes an 8×8 ARGB bitmap as a JPEG into the app's files dir. It builds a `Media` with that local id and path, marks "cover" as `coverPhoto` and the rest as `snapPhoto`, sets the list on the recipe, saves the recipe, then saves each media against the recipe's local id. A new photo-preview test needs exactly this setup. Copying it would leave two drifting versions, so I am moving it into `RecipeScreens`, next to `openRecipe`, which both tests already use.

The helper takes the repository, the recipe and varargs names. The first name becomes the cover by comparing against `names[0]`, not the literal "cover", so other callers can pick their own names. One edge case: if a later name equals the first, it also gets `coverPhoto`. That is fine for tests, but it is worth remembering. The old test shrinks to a single call with "cover" and "snap" and should behave the same. The new test uses the helper, opens the recipe through `openRecipe`, taps the first photo, and pins down that a confirmed delete removes the photo.